The brand grid in the goods management screen sets its selector using a bare `0` color literal. A reader has to decode that literal to see it means "no highlight". Make the intent obvious at a glance, with no change to how the grid looks or behaves.

Right now, after `bandAdapter.notifyDataSetChanged()`, the code sets `band_gridview` to use a `ColorDrawable` built from a plain `0`. A comment above it explains that the selector should be transparent, so only the milk background marks the chosen brand. The value is correct, since 0 is ARGB fully transparent, but the reader has to either trust the comment or know the packing. I want the code to carry the meaning itself. `Color.TRANSPARENT` has the value 0, so swapping it in changes no rendering.

The only other edit is adding the `android.graphics.Color` import next to the existing graphics imports. An alternative is a dedicated transparent drawable resource. That would add a file for no gain, so the framework constant is the smallest clear option. A test would only need to confirm the selector is still fully transparent, so tapping a brand shows no extra highlight over the milk background.